Several video output and input classes refer to nested types such as the consumer mesh, mirror and scale types through dollar-sign names like TextureConsumer$MeshType, and import them that way. These are really inner types. The references should use the normal Outer.Inner form so the code reads and compiles like ordinary Java.

The frame output here builds its own transfer thread and a worker handler, then sets its mesh to the upside-down full mesh. It names that mesh through an import of TextureConsumer$MeshType. The same pattern shows up in SurfaceTextureFrameOut, ViewFrameOut, AVideoView$ScaleType and RemoteIn, which use TextureConsumer$MirrorType, TextureProducer$SourceType and VideoControl$StreamInfo. Those dollar names only resolve if a top-level class with that literal name exists. The intended types are the nested MeshType, MirrorType and ScaleType inside TextureConsumer, so the dotted form is the right one. I am replacing each dollar import with an import of the outer class and qualifying uses as TextureConsumer.MeshType and so on.

I could import the nested types directly, but qualifying through the outer class keeps one import per outer type and makes the ownership clear. Behaviour should not change: the same enum constants, UPSIDEDOWN_FULL included, are passed to setMeshType. AVideoView$ScaleType is itself still a dollar-named type, and I am leaving it alone in this pass. The main check is that the whole project compiles and that no leftover dollar references remain in the files not covered here.